The download-table upgrade to version 3 reads old rows through the spinnr `MusicInfo` bean, so it uses the spinnr song id and large picture URL. The same migration path should use the MTN music info instead. Otherwise upgraded download records may carry the wrong music code and large artwork URL, and they could fail to match the catalogue or show the wrong image after the upgrade.

In `UpgradeDbDownloadTo3`, the loop over old music info skips entries whose foreign key does not match the download item. For each match it builds a `MusicContent`. The music code comes from `getMusicid()` and the large wap icon from `getPicurl()`, both on the spinnr `MusicInfo`. The rest of the migration code is moving to the mtn `MusicInfo` class. `DataConvertUtil` and the `DownloadUpgradeOper` classes now key and convert on `getMusicidMTN()` and `getPicUrlMTN()`. This class has to follow, or it will build contents from a different bean than the rest of the migration and keep using the old id and picture fields.

I swap the import to the mtn package and read `getMusicidMTN()` and `getPicUrlMTN()`. The name, small picture (`getPrepicurl`), comment count, valid time and foreign-key match keep the same getters. I'm not adding a separate code path or a fallback to the old getters, because the other converters use the mtn accessors directly. I still need to check that the mtn bean really provides every other getter this method calls, and that whatever query fills the list produces that type. `getForeignkey()` is dereferenced before `equals`, so a null foreign key is worth a look. A test should migrate a row with a matching foreign key and assert that the music code and large icon URL come from the MTN fields. It should also check that non-matching rows are skipped.